Restoring a saved sign-in is unreliable. A stored session that the server accepts is still rejected, so the user appears signed out. If the session is missing or invalid, the previously cached user is not cleared. Loading should reflect only the current stored session.

Right now loadSignedInUser reads the username and session from the plugin's instance preferences, calls GET /user/session with the encoded sid, and sets signedInUser only if the code is HTTP_OK and the username in the response body equals the stored one. Two things go wrong. First, the early return when prefs are missing, and a non-OK response, both leave signedInUser untouched, so an older user object lingers after a failed reload. Second, the session endpoint's body probably does not reliably carry a matching "username" field (or the body may be absent), so a valid session fails the comparison.

I will reset signedInUser to null at the start of the method so every exit path starts clean, and accept the session on HTTP_OK alone, building the TitaniumUser from the stored username and session. A test should cover a successful reload, a non-OK response clearing a previously loaded user, and missing prefs returning null with signedInUser cleared.